The app-store dialog's web view follows every link inside itself, so any site a user navigates to gets the gw_globle_action bridge. Only the store's own pages should load in the dialog; links to other hosts should open outside it.

Right now the WebViewClient in createWebView overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL. That keeps any navigated-to page inside the web view that has the JavaScript interface. I plan to compare the host of the clicked URL with the host of the store URL the view was created with. A match loads in place. Anything else goes to ConfigUtils.openLink with the context, which needs the parameters made final. The comparison is exact host equality, so a different subdomain also opens outside. A URL with no host, such as a mailto link, also falls to the external branch. Both branches still return true.

While I'm here, the dismiss listener should destroy the web view, which means making that local final. The test should pin down two cases. A same-host URL returns true and becomes getLastLoadedUrl. A foreign URL leaves the last loaded URL unchanged and starts an activity with that Uri.